On the tag posts screen, reporting a post blanks the list into the empty state instead of confirming with the usual toast. Choosing edit on a post opens the post itself, not the editor. Both should behave exactly as on the other post lists.

Right now TagPostsFragment overrides two callbacks that the shared posts screen calls. It routes showReportPostDoneToast to showEmptyState, so a successful report hides the list. It routes navigateToEditPost to showPost, so edit opens the post view. The comment says these mappings only exist because the base screen calls them under the base view's names. That bridge sends each call to the wrong behaviour. I could point the overrides at the correct handlers instead. But BasePostsFragment probably already implements the toast and the editor navigation, so I would rather drop both overrides and let the base versions run. The Post import is then unused and goes too.

I still need to confirm that BasePostsFragment really provides both methods. I also need to check that the tag-specific PostListView interface does not declare them separately; otherwise the class will not compile. A test should report a post on this screen and check that the toast appears and the list stays visible. A second test should pick edit and check that the editor opens with that post.